Some platform calls pass bare numbers as flags. The skin-query task asks for the installed package info with 16384, and sibling code uses 0 and 2 for similar arguments. Readers cannot tell what these mean without looking them up. The framework's named constants should be used instead, with behavior unchanged.

In `QuerySkinAsyn`, the installed `versionName` is read through `getPackageManager().getPackageInfo(getPackageName(), 16384)`. That version is the key the server entry and the resource package must match, ignoring case. The value 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. I use that constant so the call documents itself, and I import `android.content.pm.PackageManager`. `versionName` is probably filled whatever flags are passed, so 0 would likely work too. I still keep the exact same flag value so this stays a readability change with no behavioral risk.

The same cleanup applies elsewhere. `BaseApplication` passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. `IAsynTask` passes 2 to `Base64.decode`, which becomes `Base64.NO_WRAP`. The comments that only explained those numbers become redundant and go. Since the values are identical, there is no new behavior to test. A build plus a check that skin matching still resolves against the installed version is enough.